The trip detail helpers still depend on older utility classes for date arithmetic, date conversion and the pricing breakdown rows, while shared utilities now cover the same jobs. That leaves two parallel sets of helpers, and this code keeps the old ones alive.

Trip detail logic should use the shared date utilities and the pricing row type meant for order breakdowns. Behaviour must not change: confirmation days, hours since trip end, the prolong deadline and hours left must come out the same. The pricing breakdown should still be at most two levels deep.

Right now `getDaysUntilConfirm`, `getHoursSinceTripEnd` and the hours-left calculation call `DateUtil.daysBetween` or `DateUtil.daysBetweenDateTimes`. `getProlongDeadline` converts `Date` to `DateTime` with `DateUtil.dateToDateTime`. The pricing breakdown builds `PricingModel.PricingItem` rows. Each of those calls passes the children (null for child rows), three false flags, then a trailing int (120 for child rows, 112 for parent rows) and a null, and the meaning of the int is unclear. Related code is moving in the same direction: the handover state checks are switching from `HandoverStateUtils.isNotNull` to `CollectionUtilsKt.isNotNull`. So the goal here is to move this file onto the shared helpers rather than keep one-off wrappers.

For dates, I call `DateFormatterKt.daysBetween` and `DateFormatterKt.toDateTime`. `daysBetween` also has an overload taking two `DateTime` values, which replaces `daysBetweenDateTimes`. I keep the surrounding arithmetic exactly as it is. The confirm gap is still `Math.abs`, clamped to 0..24, plus one. The hours value is still `Math.min` with 24. The prolong deadline is still `createdAt` plus one day, guarded by the existing null checks on both the prolong, its `createdAt`, and the converted `DateTime`. I still need to check that the new `daysBetween` counts in the same unit, with the same argument order and rounding as the old helpers. These values are named as hours but computed by a function named for days, so any mismatch there would shift results silently.

For pricing, I switch to `PricingModel.OrderPricingItem` instead of keeping the older constructor with its opaque int and null. Child rows get an empty list instead of null, so anything consuming the children no longer needs a null check for leaves. The last boolean becomes true on both levels. I still need to confirm what that flag controls in `OrderPricingItem` and that renderers of this breakdown accept the new type. Other call sites of `DateUtil` and `PricingItem` probably need the same treatment before the old classes can go.

Tests should pin down the following. `getDaysUntilConfirm` gives 1 for a zero gap and 25 for a 30-day gap. `getHoursSinceTripEnd` never exceeds 24. The deadline is the trip end when ending soon, or prolong creation plus one day when that is present. Child pricing rows carry an empty, non-null list of children.